The face loop in the intersection test names its buffer offsets `vo` and `vov`. These terse names make the 9-floats-per-face and 3-floats-per-vertex indexing hard to follow. Rename them so that readers can check the indexing at a glance. Behaviour must stay exactly the same.

The intersection loop in IntersectionsUtil walks `model.getNumIndeces()` faces. For each face it computes a start offset of `f*9` into the model's float buffer. For each of the three vertices it adds `v*3` to reach the x, y and z values. It then loads these into `tap_inputVector` with w set to 1 and multiplies by `mMVPMatrix`. The arithmetic is right, but `vo` and `vov` say nothing about what they hold. The nearby comment has to explain the layout on its own. I want the names to carry that meaning: `faceOffset` for the per-face base and `vertexOffset` for the per-vertex base.

I am doing a plain local rename rather than pulling the offset math into a helper. Adding a method call would change the structure of a hot loop for no gain. Nothing outside the method refers to these locals, so no other code needs to change. The same tidy-up pass is renaming parameters in other classes. Because the values are identical, any existing intersection test should keep passing unchanged. The one thing worth confirming is that every use of the buffer offset is renamed, so no stray reference is left behind.